The MapLibre map screen ignores much of what the rest of the app tells it. Rotation modes and manual rotation never turn the map. Auto zoom does nothing while driving a route. A route or track planned after the style loads is not drawn until something else restyles the map. Moving to a new place, or downloading or restoring a region archive, leaves the old basemap up. Opening the screen a second time in the same process can leave the map with no style at all. The map should follow bearing, auto zoom, routes, camera moves and archive changes right away.

Today `NaviMapLibreView` reacts to few things. It moves the camera to the lat, lon and zoom the screen sets. It applies the resolved basemap only when the map is ready and on each `styleEpoch`. Its style generations start from `NaviMapTestHooks.styleApplyBegun`. Nothing watches `state.cameraBearing`, fixes, `state.polyline`, `state.tracks`, camera moves or stored archives. The route and tracks probably only reach the map as part of a style apply, so a route planned later waits for an unrelated restyle.

The second-start blank map is the subtle one. `BasemapStyleApplyQueue` is process-wide and takes the newest generation. Suppose an earlier map view began a request that never applied. The counter the new view seeds from may then sit at or below what the queue already considers newest. The new view's forced first apply would be dropped as stale. Seeding from `BasemapStyleApplyQueue.newest()` makes the new view's generations go on from the queue's own newest. That is the source the queue judges against, so the first apply really is the newest.

For bearing, a separate effect on `state.cameraBearing` applies `CameraUpdateFactory.bearingTo`. It stays apart from the lat/lon move, so a rotation does not re-center the map and a re-center does not reset rotation. Bearing only helps if travel-up and compass yield a value. So `modeTargetBearing` must return `courseDeg` and the compass heading instead of null, and `DriveGuidanceLoop` must record `courseDeg` from each fix with a bearing. Auto zoom gets its own effect keyed on `gpsLat`/`gpsLon`. It zooms to `driveHud.autoZoomLevel` only when `autoZoomWhileMoving` is on, a polyline exists and the speed is above zero. A null speed counts as zero, so a parked fix does not zoom.

Route and tracks get an effect keyed on `state.polyline` and `state.tracks`. It calls `applyRouteToStyle`, `applyTracksToStyle` and `ensureRouteAboveHillshade` on the current style. If the style is not loaded yet, it returns and relies on the style-apply path drawing them when the style lands. That path still needs a look to confirm it does.

For archives, I register a SharedPreferences listener on `MapHudPrefs.PREFS`. On the `pmtiles_regions` key it bumps an int state. The listener is held in the `DisposableEffect` closure and unregistered on dispose. SharedPreferences holds listeners weakly, so that closure reference also keeps it alive. The style effect then keys on `styleEpoch`, `cameraLat`, `cameraLon` and that epoch. It is declared after the camera-move effect, so the map is at the new target before the style resolves against the live camera. Two more changes go with this. `BasemapStyleResolver` must mount restored regions that no job names. The queue's key must be more than the style URI: every offline mount shares one style.json, so a new archive, DEM, 3D, contours or tilt change would otherwise look like a duplicate and be skipped.

A Robolectric test should start on a map whose launch camera lies over a finished basemap archive. It should wait for the offline source and check that the camera target stays at the launch lat/lon after the style loads. It should also check that the planned route's line is in the style without any further restyle. Then a second start in the same process must still get a style. Further checks can cover bearing per rotation mode and a restyle after `pmtiles_regions` changes.